The scene detail, group detail and scene key-binding screens each have a private method called syncDataToCloud. None of these methods sends anything to the cloud. All they do is fill the screen from locally cached scene or group data. Anyone reading the code is likely to assume a network upload happens when the screen opens. They could chase the wrong path when debugging, or add a duplicate sync. Each of these methods should have a name that says what it actually does, and the comments that mention it should use the same name. Behaviour must not change.

In SceneDetailActivity, syncDataToCloud runs right after initView on both paths. One path is after the gateway response has replaced the ScenesManager list through setSceneList. The other is the plain path with no fetch. The method's own Javadoc already says it binds the scene to the views and sends nothing. For a "-1" id it sets the right button to the complete text, and for other ids it looks the scene up with getSceneForId. It also swaps the scene's list into the adapter through setData. So the name is the problem, not the logic. The same mismatch appears in GroupDetailActivity, where the method picks the first free id from 1 to 32 and binds the group. It also appears in SceneBindKeyActivity, where it fills the name and tip texts.

I'm renaming each method after what it shows: showScene, showGroup and showBindTarget. I considered one shared name across all three, but the names stay clearer per screen. A shared base-class hook would be a bigger structural change than the problem needs. The methods stay private and keep their bodies, so every call site is in the same file. Those are the gateway-success path and the else path in the two detail activities, and onCreate in the bind-key activity. Several comments name the method: the ones about the targetId becoming the scene id, the adapter starting empty, the hidden right button, the groupID field and the initView ordering. Each of these has to be updated, or it will point at a name that no longer exists.

Nothing about ordering changes. initView still has to come first because the bind step uses the adapter it creates. A gateway code other than success still shows the tip and finishes without binding. There is no new behaviour to test. A compile check, plus opening each screen for both a new and an existing item, should confirm the views still fill in. I'll also grep for any remaining syncDataToCloud reference.